The main screen's cart badge is driven through a badge type and methods with meaningless single-letter names (a type imported from j.a.a, and calls like r, v, a, x, o). The callbacks that screens implement for the lifecycle owner and user messages also use old names that no longer match the shared view contracts. Anyone reading or changing the badge setup has to guess what each call does. The main screen should read clearly, use the badge library's own documented API, and satisfy the renamed view contract methods, with badge behaviour left as it is.

Today MainActivity keeps its badge in a field of type a_2 and builds it with new QBadgeView(this) followed by r("0"), v(Color.RED), a(false) and x(10, 0, true), then calls o(...) on the shop-cart item of nvActivityMain. Later, showService pushes the cart count through the same r call. Those names tell a reader nothing. QBadgeView comes from q.rorbin.badgeview, so the plan is to type the field as that package's Badge interface and call setBadgeText, setBadgeBackgroundColor, setShowShadow, setGravityOffset and bindTarget in the same order with the same arguments. The starting "0", the red background, no shadow, the 10/0 offset with its flag, and the shop-cart target all stay as they are. The comment near the builder names the text call, so it needs updating to say setBadgeText.

The view contracts are being renamed across the project at the same time. getHost becomes getLifecycleProvider, and showToast becomes showMessage. Other activities and fragments such as ComboActivity, ServiceListActivity and TrademarkInquireFragment are being moved over the same way, so MainActivity has to follow or it stops compiling against ServiceContract. The method bodies stay the same: one returns this, the other still calls ToastHelper.showToast.

I could wrap the badge in a small helper of my own, but binding straight to the library's Badge interface is simpler. It also matches how the other screens now use PageLoader and OptionPicker directly. Tests need only cover behaviour. The badge should show "0" on the shop-cart item at startup. It should show whatever string showService passes in. showMessage should still show a toast. Any other implementers of ServiceContract should get a check that they were renamed too.